The log adapter that routes the rule engine's logging into TimonLogger still implements the older Logger2 interface, with its errorWithThrowable/warnWithThrowable methods. The rule engine's logging service now expects Logger, with error and warn. The adapter must satisfy that contract so rule-engine messages keep reaching TimonLogger.

LogBridge is an object implementing Logger2 from com.bytedance.rule.service. It forwards info, verbose and the rest to TimonLogger. Its throwable-carrying overrides are named errorWithThrowable and warnWithThrowable. The rule engine side now uses Logger, whose error and warn methods take (tag, message, Throwable?), so the bridge has to implement that instead. The forwarding targets stay as they are: error still calls TimonLogger.errorWithThrowable, and warn still calls TimonLogger.warnWithThrowable.

I'm switching the import and supertype and renaming the two overrides. The info and verbose bodies need no change. The KDoc still says Logger2, and it should probably be updated as well. Wherever the bridge gets registered with the rule engine, it should now accept a Logger, and that needs a look. A test should check that an error or warn with a throwable from the rule engine reaches TimonLogger with its tag, message and exception intact.